The claim-tax scheduled job reads poorly. The helper that merges the blue-invoice list with the reverse red-offset list is called something like a throwaway demo method, with parameters demo1/demo2 and loop variables sameOr/sameOr1 that say nothing about which list a row comes from. The caller calls the reverse list CXlist. The insert and update counters are x and y. The returned totals map has a misspelled name. I want these names to say what they hold, so the merge and write-back logic can be reviewed safely. Behaviour, queries, map keys and log output must not change.

The private static method getCombineDemo2 takes two lists of QueryRedStatisticDomain. The first is the blue-invoice rows from selectRedLastMounthAllBillByNo. The second is the reverse red-offset rows from selectCXRedLastMounthAllBillByNo. It puts the second list into a HashMap keyed on supplier number, blue invoice number, deduct date and red date. It then walks the first list. When a blue row has no match, it is added as is. When it matches, the reverse amount and reverse tax amount are filled in only where the blue row has them null. The key is then removed so the remainder loop does not add the reverse row a second time. The trouble is the names. demo1, demo2, sameOr and sameOr1 give no hint of direction, and in the match branch it is easy to mix up which object is being mutated and which one is the source.

The fix is renaming, nothing more. The method becomes combineBlueAndReverse, and its parameters become blueList and reverseList. The loop variables become reverseRow in the map-building loop and blueRow in the merge loop. The map lookup result also becomes reverseRow, because it is a reverse row. The first loop's variable goes out of scope before the second loop starts, so reusing reverseRow inside the second loop does not clash. In the two callers, the local CXlist becomes reverseList and combineDemo2 becomes combinedList. The local list stays as it is. In chooseInsertOrUpdate, x and y become insertCount and updateCount. The log call has to pass the new names, and its message text stays the same. The local returenMap in the totals helper becomes returnMap.

I am not extracting the key construction into its own helper or changing the merge algorithm, even though the code invites it. The existing comments already flag some quirks. The key is a plain concatenation with no separator, and a null field shows up as "null". A later reverse row with a duplicate key replaces the earlier one. A second blue row with the same key finds nothing after the first match removes it. Changing any of that would alter what gets written to ReportClaimRedStatistic, and that deserves its own change with its own review. Mixing it into a rename would hide the behavioural difference.

The string keys put into the returned map, "amountWithTax" and "taxAmount", must stay exactly as they are. The comment notes that changeUnAmount reads those names and would otherwise see zero totals. Only the local variable name changes. The same goes for the mapper method names: selectCXRedLastMounthAllBillByNo keeps its odd spelling, because renaming it would reach into the mapper interface and probably the XML.

getCombineDemo2 is private, so its callers should all be in this class; I'll search the project anyway to be sure. The new method name should not collide with anything already in the class. Both scheduled entry points build their lists the same way, so I rename both consistently.

No test should need to change, since nothing observable moves. If there is coverage of the merge, it should still pin these things down: a blue row with no reverse match is passed through, a matched blue row keeps its apply amounts and gains reverse amounts only where they were null, and an unmatched reverse row appears once in the result. The insert and update counts logged by chooseInsertOrUpdate, and the totals map keys, should also be the same as before.